The crash-log upload path in CrashLogUploader filters its attachments (decryptable, file still exists, valid upload pair) through the project's own CloseableSource wrapper. Other modules are moving their filtering onto the Kotlin standard library's filtering sequence, and this uploader should do the same. Mixing the two types breaks code that expects one specific type, and the uploader must keep uploading exactly the attachments it uploads today.

Right now the uploader wraps the attachment list in a MultiSequence and chains three CloseableSource stages. The first keeps attachments that pass decryptOrLog. The second keeps those that pass attachmentFileExistsOrLog. Those are then mapped to CrashAttachmentUpload requests, and a third stage keeps the pairs that pass DispatchFunction3.UPLOAD_PAIR_FILTER. Each stage passes true as the second argument, so it keeps elements that match. The project is switching these wrappers to the standard filtering sequence everywhere. MultiModeSequence's mode 1, for one, will cast its source to the standard type, so callers cannot keep using CloseableSource for filtering. I swap each of the three stages to the standard filtering sequence with the same source, the same true flag and the same predicate. I also add the import. I leave the predicates and the mapping alone, since the only aim is to change the type without changing behaviour.

Before I rely on the swap, I need to check that FilteredSequenceIterator accepts the new type for the final stage. It probably takes any Sequence, but it needs a look. A test should check that only attachments which both decrypt and still exist on disk turn into upload requests. It should also check that pairs rejected by UPLOAD_PAIR_FILTER are never uploaded. An empty attachment list should produce no uploads.